The push receiver drops broadcasts without a trace. If an intent comes in with no extras, or a rich-push notification arrives without the HTML resources field, handling fails partway through. The catch-all then swallows the exception, so nothing is logged, not even the usual "onReceive" line. Broadcasts like these should be handled as far as they can be. When something does still go wrong, the failure should show up in the JPush log instead of disappearing.

Right now `onReceive` calls `printBundle(intent.getExtras())` inside the log call, and `printBundle` iterates `bundle.keySet()` directly. When an intent has no extras, that throws a NullPointerException before the log line is written. A comment above the call even points this out. Further down, the rich-push branch does `bundle.getString("cn.jpush.android.HTML_RES").split(",")`, which throws whenever that key is absent. In both cases the exception lands in an empty `catch (Exception e)`, so the broadcast vanishes silently.

I'm fixing the causes, not just the symptom. `printBundle` will return an empty string for a null bundle, which lets the log line print and then falls through to dispatch. `HTML_RES` will become an empty array when the key is missing, so the rest of that branch still runs. I'm keeping the broad catch, because a receiver should not crash the app. It will log `e` under `LogUtil.JPUSH` so any remaining failures become visible.

A null bundle can still reach the per-action branches that call `bundle.getString`. They probably throw there, but now the catch logs it, which is acceptable. The stale comment about printBundle throwing goes away. A test should cover three things: a broadcast with no extras gets its "onReceive" line logged, a rich-push intent with no `HTML_RES` is handled without an exception, and an exception forced in the handler produces the "onReceive failed" log.